The county (区县) picker in the registration screen is still named as if it were a bank picker. Its adapter, the method that opens the popup, and the method that fetches county data all carry "bank" names, and the parsed response is held in a variable called bankBean. The same leftover naming shows up in the add-person screen, and stray names like Bean, huKoBean and ean appear in several list screens. Anyone reading this code is misled about what it does. The names should say county, and the response beans should be named consistently. Behaviour must not change.

In RegisteredActivity, the county/district selection is wired as follows. A ChooseCountyAdapter field called chooseBankAdapter wraps listqx. Clicking linearLayoutqx calls showbank(v). That method inflates chouse_area_item, sets chooseBankAdapter on the ListView and calls getbank(). getbank() posts a request, parses the reply into a ChooseCountyBean named bankBean, and on code 200 with a non-null list it refills listqx and notifies the adapter. Nothing here is about banks. The names were probably copied from a bank-picker screen and never updated, and the comment above the method already says 展示区县选择窗口, which contradicts the name. The street side already uses consistent names: chooseStreetAdapter, listjd and linearLayoutjd.

I'll rename along the existing qx/jd convention rather than invent a new scheme. The adapter becomes chooseCountyAdapter, after its type, to mirror chooseStreetAdapter. The two methods become showqx and getqx, to match listqx and linearLayoutqx. I could spell them showCounty and getCounty, but that would leave a third naming style in one class. The local bean becomes plain bean. Each onResponse parses exactly one bean, so a generic name is unambiguous, and it matches what I'll use in the other screens.

This is a pure rename, so the edge cases are about references. showbank and getbank are public, so I need to search the project for outside callers, layout onClick attributes, or reflection by name before renaming. AddPeopleActivity has the same chooseBankAdapter and showbank pattern and gets the same treatment. Note that its showbank calls getcz(), not a getbank, so only the show method, the adapter and the bankBean local are renamed there. The response-parsing locals in NewsListActivity, YaoFangListActivity, YIYuanListActivity, AnnouncementFragment (Bean and bankBean), YiBaoActivity (huKoBean) and PaySostdDetailsActivity (ean) all become bean. The comment in AnnouncementFragment that mentions Bean.code should be updated to match. Within each callback I must make sure every use of the old name is updated, so that none still refers to an undeclared variable.

Since behaviour must not change, the real check is that the project compiles and that nothing references the old names. After that, a quick manual pass should confirm three things. Tapping the county row on registration still opens the popup and fills it after the request returns. The add-person county picker still works. The list screens still clear-and-add or append per page as before.